The timesheet add screen resets hour cells to a transparent background using a bare hex literal in three places: deselecting a start hour, clearing a selected range, and clearing the form. The literal hides intent and is easy to mistype. These spots should read clearly as "transparent" with no change in behaviour.

Hour TextViews are reset to "unselected" in three places in TimesheetAddActivity. One is the hour click handler's branch that drops the start-hour highlight when a new hour is picked. Another is the loop from startHour to endHour inclusive that clears a selected range. The last is clearForm, which walks over every entry in hours. Each spot sets the background to the literal 0x00000000 and the text colour to #c6c6c6. The literal is fully transparent, so behaviour is correct, but readers have to decode it. Color is already used in this file for Color.WHITE and Color.parseColor, so Color.TRANSPARENT is the obvious name to use. I'm swapping it in at all three spots.

Color.TRANSPARENT is also 0, so nothing changes at runtime, and no import or other file needs touching. I could pull the whole "reset a cell" pair into a helper, but I'm keeping this to naming only. No new test is needed. If anything, an existing UI check that deselected or cleared hours end up transparent with grey text should still pass.